When someone accepts a video call I started, my waiting screen (VideoChatReadyActivity) never connects. The callee's acceptance reaches me only over signalling, but the call-invite callback fires when an invite comes in. It should fire when my invite is accepted, carrying the callee's call info, so the caller's screen can join.

Right now onInviteReceived calls startCall and then hands the invite to the callback's onCallInvite with the inviter's extra. The accept path calls onInviteAccepted, onCallAccepted and then onCallStatus with CALL_STATUS_CONNECTED. The video caller's screen is probably listening on onCallInvite and expects the accepting side's form. On a video call the accept travels over signalling only, so that screen is never told to connect. It also wrongly fires on incoming invites.

I'll move onCallInvite from the received path into the accept path. It goes after onCallAccepted and before the connected status, reusing the same cb null check and the accepting side's extra. An incoming invite will then only start the call. I still need to check which other listeners relied on onCallInvite for incoming invites. The interface doc comment needs rewriting to say this is the acceptance of my video invite. A test should open an incoming video call, accept it, check that the name screen shows and that user 1 joined the media channel, then hang up.